On the live detail screen, the participant value built from the live info's video list count is stored under the duration name, not the viewers one. So the viewers text probably never gets it. The value should go to the viewers field so that label shows the right data.

Right now, when the live info is dirty, executeBindings reads liveInfo.videoList.size(), or 0 when the list is null, into tvDurationAndroidStringsField_empty_participantJavaLangObjectVideoListSize. It then passes that through String.format and stores the result in tvDurationAndroidStringsField_empty_participantJavaLangObjectParticipant. The name pairs "participant" with the duration view, while a variable with the viewers prefix, tvViewersAndroidStringsField_empty_participantJavaLangObjectParticipant, is the one I expect the viewers TextView to read. As it stands, that variable probably keeps its default.

The smallest correct fix is to send the formatted result to the tvViewers variable. I will leave the size intermediate as it is, because it is only a local input. I still need to check two things. First, that tvViewers…Participant is declared in this method and actually passed to setText for the viewers view. Second, whether the tvDuration…Participant variable is read anywhere else; if it ends up unused, it can go. The format string here is an empty literal, which is unclear, so a test should pin exactly what the viewers view receives. It should cover a liveInfo with several videos and one with a null videoList, which counts as 0.